Several network calls in the server client leave resources open or fail without telling the user. Posting a request never closes its output stream and, if setup fails partway, leaves the connection open. Image downloads never close their stream or connection. Loading the group list fires its UI event once for every group instead of once, and the phone number goes into the request without form encoding. When sending feedback fails, the user sees nothing at all. Connections should be released on every path, the group list should be handled once, and a failed feedback send should tell the user and return them to a usable screen.

Right now `postRequest` opens an `HttpConnection`, sets its headers, writes the form data to `openOutputStream()` and returns the connection. It never closes the output stream. If anything throws after `Connector.open`, the catch only calls `rethrow(e)`, so the half-built connection stays open. The connection variable is declared inside the try, which is why the catch cannot reach it. I'm moving the declaration above the try, closing `os` once the bytes are written, and closing the connection in the catch before rethrowing. That close can itself throw an `IOException`. I swallow it so the original failure is the one that propagates. Callers still get the open connection on success and still own reading from it and closing it.

`downloadImage` has the same leak on the read side. It gets a connection from `postRequest`, opens an `InputStream` and never closes either. The catch only prints the stack trace. A `finally` that closes the stream and then the connection, each guarded by a null check, covers both success and failure. To make that work, `in` has to be declared next to `conn` outside the try. Errors raised while closing are printed rather than thrown, which matches how the method already handles errors.

In the group loading code, `dispatchEvent(new ComponentFactory(21))` sits inside the loop that builds each `Group` and adds it to `AppState.history`. So the screen event fires once per group, rebuilding the UI repeatedly. It should fire once, after the loop has finished. A side effect is that with zero groups in that branch the event now fires once, where before it never fired. That seems right, because the user still needs the screen. The `get_groups` request also appends `AppState.phoneNumber.trim()` raw, while the version and platform fields already go through `formEncode`. A number with a leading plus or other reserved characters would probably be mangled, so the phone value should be encoded too.

When feedback sending fails, the `IOException` path only logs and the generic `Exception` path is empty, so the user is left with no feedback and possibly on a dead screen. Both paths should call `showAlert` with a "No Connection" message and dispatch `ComponentFactory(17)`. That probably takes the user back to the feedback screen, though I should confirm what screen 17 maps to. This relies on `AppController.getInstance()` returning the shared controller, which is being fixed alongside this work. Other screens are getting similar alerts for send failures, so the wording should stay consistent with theirs.

For tests, I want to pin down four things. Loading a list with several groups should dispatch the group event exactly once. A phone number containing reserved characters should arrive at the server intact. A forced failure during feedback submission should show the "No Connection" alert and land on the expected screen. Where the harness allows it, a failed `postRequest` and a completed `downloadImage` should leave no connection open.